OrderConfirm has four near-identical response-parsing blocks. Each one stores the "result_flag" value from the "Response" object in a temporary local variable and then returns that variable on the next line. The extra variable adds noise and is the kind of thing static analysis flags. The blocks should read more directly, with no change to what any of them returns or how errors are handled.

In each of the four spots, the code parses result into a JSONObject when result is not null and takes the "Response" object. It then reads the int under "result_flag" into resultFlag and returns it immediately. The local adds nothing: it has no name that explains more than the key already does and is never reused. So I'll return response.getInt("result_flag") directly. I'm not merging the four blocks into one shared helper. The enclosing methods probably differ in how they build result, and that wider refactor is a separate concern from this small cleanup.

Behaviour should stay identical. getInt still throws if the key is missing or its value cannot be coerced to an int, and that is still caught by the existing catch (Exception e) that prints the stack trace. The code after the catch is unchanged, so whatever the method returns there, and when result is null, stays the same. No other code needs to change. A test, if any, should confirm that a well-formed response returns its result_flag and that malformed or null input still reaches the fallback path.